Several activities restore and save their instance state through the project's own `BI` helper. This file also calls `BK.findView` for view lookups. They should use the Icepick `Bundles` API and Butter Knife directly, so the project stops relying on these unclear wrapper classes and their behavior is easier to follow.

In onCreate, HospitalLocationActivity calls `BI.restoreInstanceState(this, savedInstanceState)`. It already imports `com.github.frankiesardo.icepick.bundle.Bundles`, so the Icepick class is on the classpath here. I will call `Bundles.restoreInstanceState` with the same two arguments and drop the `zj.health.patient.BI` import. The arguments and the call's position right after setContentView stay the same. I should still confirm that `Bundles.restoreInstanceState` accepts the same argument types and copes with a null bundle the way `BI` does, because on a first start savedInstanceState is null.

The same swap applies to HospitalperiheryActivity and ManualContextActivity. ManualContextActivity also replaces `BK.findView` with `ButterKnife.findById`, which should let the casts go. Once nothing references `BI` or `BK` they could be deleted, but I will check for other callers first. A test should rotate each activity and check that fields annotated for Icepick survive recreation, and that a cold start still reads the "model" or "manual" extra.